The DocBook element classes get their log4j loggers through a hand-written lazy class lookup by string name. Each class carries a cached static field and a helper method for this. It is noisy boilerplate, and it breaks silently if a class is renamed or moved. The classes should obtain their loggers in the ordinary, compiler-checked way.

In TextObject, the logger initializer checks whether textObjectClass is null. If it is, it calls loadClass("com.mf.tag.docbook.TextObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to Logger.getLogger. Type, Term, Tip, Tgroup, Title and the other element classes each repeat the same pattern with their own field name and their own hard-coded name. The string duplicates the class's identity, so a rename or package move would compile cleanly and fail only when the class initializes. The pattern looks like the old idiom for class literals, which the language now supports directly, so there is no reason to keep it.

I'll pass TextObject.class straight to Logger.getLogger and delete textObjectClass and loadClass. Keeping a shared helper in DocBookElement would still leave string names in place, so I won't take that route. Before deleting, I still need to check that nothing outside the class calls loadClass or reads the cached field. The logger name and category stay the same, so a test only needs to confirm that each class loads and that its logger is named after its fully qualified class.